In the bookmark reader, tapping an ordinary link inside an article loads the remote page in the same WebView that carries the app's lezhi interface. Links should open in the app's own browser instead, leaving the reader on the article.

Right now `shouldOverrideUrlLoading` handles `bshare://` links itself and returns true. Every other URL goes to `super.shouldOverrideUrlLoading`, which lets the reader WebView navigate away to the remote page. That page then runs inside a view that still exposes the `lezhi` JavaScript interface meant only for our article template. The reader also loses the article it was showing. `BrowserActivity` already exists and is used for `bshare` links. So I start it with the URL in the `url` extra and return true, rather than trying to filter which hosts may load in place. I'm also updating the comment above the client to describe this behaviour.

Separately, `handler` is a static field. A second `BookmarkContent` probably overwrites it, so the first reader's toolbar and messages end up tied to the wrong instance. Making it an instance field fixes that. A test should call the client with a plain http URL, expect true, and check that the next started activity is `BrowserActivity` carrying that URL.